The local train track page crashes as soon as it draws its header. Train list rows and the amenity list also crash when they try to decide whether to show the "F", "SF" or "S" tags. I want three things to work. The track page header should show the train number in bold inside its title, with its chips and cards, the same way the express header looks. A city's local train should get the tag whose letters match its type, and long-distance trains should get no tag. Route stop rows should receive live locations as a list, whether one location or several came back.

Today `isFareFlagEligible`, `isSfFlagEligible` and `isSFlagEligible` all throw `UnsupportedOperationException`, and so does `showStopSubtitle`. Their comments say the tag rules and the header composable are unknown. Every caller therefore fails: `TrainDetails.isFemaleOnlyTrain`, `isGeneralTrain` and `isUnreservedTrain` on the train search list and in `AmenityList`, the track header's listener, and the default mode of `StopsListRecomposeAction`. A real rule and a real composable are needed, and neither can keep throwing.

For the tags I'm settling on one shared private check. A train gets a tag when its type equals the tag's letters exactly and it has a city, meaning `cityName` is neither null nor empty. Long-distance trains carry no city, so they get nothing whatever their type. I use exact equality instead of a contains or prefix test on purpose. "SF" contains "S", so a looser test would give an SF train the S tag as well. Calling `tag.equals(type)` with the constant on the left also handles a null type, which simply yields false. I prefer one helper with three thin public wrappers over three copies of the same condition.

For `showStopSubtitle` I'll follow the express header in `ComposeScreensKt.stopSection` and avoid building a new layout. The method formats the number with `TextFormatter.formatTrainNo` and puts it into the title string resource. It then applies a bold span over the number inside an `AnnotatedString`. The span is added only when `indexOf` finds the number and the number is non-empty, so a translation that drops the placeholder still renders, just without bold.

The body goes into `ThemedContainer.show` as a remembered composable lambda. That lambda is built from `FindTrainsScreen` variant 0 and passed the header, the click callbacks, the active flag and the toggle. The usual restart-group protocol applies. The method skips when `(changed & 3) == 2` and the composer is skipping. It registers `StopsListRecomposeAction` with mode 3 as the recompose scope, so the header redraws itself with the same arguments. I still need to confirm that mode 3 of `StopsListRecomposeAction` calls back into this method and not into some other composable.

Route stop rows want a list of live locations, but the status coming in holds either `MultipleLiveLocations` or `SingleLiveLocation` inside a `Success`. I'll add a static flattening helper that handles each state:
- Multiple locations: pass the list through unchanged.
- A single location: wrap it in a one-item list.
- Error or loading: rebuild `LiveLocationError` with the same error, or a fresh `LoadingState`.
- Anything else: throw `NoWhenBranchMatchedException`, so a new state can't be silently mishandled.

`RouteStopRow`'s call site probably needs to go through this helper, and that still needs a look. Related types elsewhere are moving to the Compose runtime ones, `MutableIntState` and `SnapshotStateMap`, so callers of the track page probably need checking too.

Tests should pin down the following:
- "S" with a non-empty city is eligible for the S tag and not for SF.
- "SF" is eligible only for SF.
- "F" is eligible only for F.
- A null or empty city rejects every tag.
- A null type is rejected.
- Flattening a single location gives a list of size one holding that location.
- Flattening multiple locations keeps the list as it is.
- An error keeps its error object.
- Loading stays loading.
- For the header, a UI test should check that the bold span covers exactly the formatted train number within the title.